Several fields and methods in the sprite and unit code have vague or misleading names: a "solo" flag, a bare "reset4" call, numbered flag-bit accessors, and an "ally" field that actually holds the hostile setting. Rename them so each name says what the value means, which makes the battle and zone logic readable and harder to misuse.

In SpriteData the per-sprite boolean read right after isBoss is called isSolo, but on the unit side its counterpart isSoloFlag sits among drawing-related fields such as hasTargetIcon and ghost. It is being renamed to drawnInFront, so the sprite field should carry the same name. When a hero's triggerIndex runs past the zone's opTypes, the code calls reset4() and clears inZone. That call clears the unit's movement state, and other callers use it right before switching a unit's state or re-adding it to the scene, so resetMoveState describes it better. I am renaming rather than wrapping so that no second, confusingly named entry point is left behind.

This is meant to be a pure rename. The binary read order in the loader stays exactly as it is: isFixed, isHostile, isBoss, then this boolean, then overlayLayer. Every reference across the project has to move together, including reset4 in Attack and SceneObjects and the unit-side isSoloFlag. Unit.ally becomes hostile because it is assigned from unitType.isHostile, and the collision checks need their comments adjusted to match. Behaviour does not change, so a test only needs to confirm that loading and zone completion act as before.